The spinner's drop-down does not honour its configured size or position. A width from android:dropDownWidth in XML or from setDropDownWidth is not kept. A popup background with padding cuts off the last items. In right-to-left layouts the popup lands in the wrong horizontal place. The drop-down should match the requested width, show every item, and line up with the spinner in both directions.

Today CompatSpinner never reads android:dropDownWidth from its attributes. setDropDownWidth only reaches the framework Spinner, so our own dropDownWidth field, which the popup probably uses when opening, never sees the value. I'll read the attribute in the constructor as a layout dimension, defaulting to wrap content (-2). I'll also override setDropDownWidth to keep the field in step. In ListPopupBase the popup height is just the list's measured height. A background with insets therefore squeezes the list, and the bottom item gets clipped. I'll add the background's top and bottom padding to the height, guarding against a null background. The popup is shown with the three-argument showAsDropDown, which probably applies a start gravity that gets mirrored in RTL and moves the offset we computed from the anchor's left edge. Passing gravity 0 keeps that offset.

The test should check several things. The attribute parses to 222. A 222px width with an 8px inset background gives a 238-wide window that is list height plus 16 tall, with the fourth item's bottom at the list height. Under RTL with wrap-content width, asymmetric padding and a shifted spinner, the window x and width should land on the values we expect.